The project detail presenter, like several other presenters, imports its MVP base classes from its own package and builds its Rx chain with short, unclear names (g_2.a, .d, .b). That makes the code hard to read and to keep consistent. It should use the single shared MVP package and the readable RxJava and lifecycle-binding calls, with the same behaviour.

Today ProjectPresenterImpl shows the cover at once, then calls model.queryTabs(projectId) and chains .d(new LoadingTransformer<>(view)), .b(g_2.a((Fragment) view)) and .b(new SuccessConsumer<...>(view)). BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer come from com.app.core.mvp.base, while most sibling presenters pull the same classes from other packages. Reading the chain, d applies the loading transformer, the first b binds the stream to the Fragment's lifecycle, and the second b subscribes. I'll point the four imports at core.mvp and write the chain as compose, as(RxLife.as((Fragment) view)) and subscribe. That keeps the order and meaning. I'll avoid a wider change such as moving disposal into BasePresenter, so lifecycle behaviour stays as it is now.

The (Fragment) cast stays, so a view that is not a Fragment still fails as before. showCover is still called before the request. The sibling presenters need the same change, including the typed ObservableLife holders and doOnNext where .i is used now. A test should check that tabs reach the SuccessConsumer with loading shown, and that the subscription is dropped when the Fragment is destroyed.